The toast helper in core utilities is named `Toast2`. That name says nothing about what the class is, and it reads like a stray copy of Android's `Toast`. The class should be renamed to `ToastUtil`, matching `AlertUtil` and `DrawableUtil`, and every caller should build against the new name.

In this activity the download failure callback calls `Toast2.makeErrorText` with the activity, `R.string.wp_file_download_error` and `Toast.LENGTH_SHORT`, and it imports `Toast2` from the core utilities package. The class is being renamed to `ToastUtil` in the same package. Its private constructor and its static `makeText`/`makeErrorText` methods keep their signatures, so the old import and call here would no longer compile. I am doing a straight rename rather than leaving a deprecated `Toast2` alias. The class is internal to the library, and keeping two names would undercut the point of the cleanup.

The fix here is just the import and the one call site. Behaviour is unchanged, and the same toast appears on download failure. The same swap is needed everywhere else `Toast2` is used, in both Java and Kotlin files, including the video and photo viewers, test results, scheduling and share screens. I still need a project-wide search to catch the rest. There is no new logic to test, so the check is that everything compiles and the existing download-failure toast still shows.